In the product-selection loop of GeneralLogInfoExtractor_V2, the local variable `maxIndex` holds the length of the longest accepted version string, not an index. The misleading name makes this order-dependent logic harder to follow. Rename it to match what it stores, with no change in behaviour.

The loop walks `productInfos`. For each entry with a found `index` (not -1), it checks `tmpVersion.length() >= maxIndex` and then `isLowerVersion(tmpVersion, curVersion)`. If both pass, it stores the length, `pi` and `curVersion`. So `maxIndex` is only ever compared with and set from `tmpVersion.length()`, and the loop already has a real `index` variable. The name suggests a position, and it is easy to mix up with `index`. I'm renaming it to `maxVersionLength` in its declaration and both uses. I'm leaving the comparison, the start value of 0, and the existing comment about order dependence as they are, because fixing the order dependence would be a separate behavioural change.

Across the project, a similar clean-up in ProblemInfo_V2 renames the version-named nodes to profile names. Since this is a local variable, nothing else should need to change. A test should confirm that selection results stay identical, including the case where the result depends on whether "6.0.1" or "6.0" comes first.